On the OTT content full-detail screen, related playlists shown horizontally or in a view pager come out wrong. Each horizontal row is labelled with the parent content's id and type rather than its own playlist id and cell type, so the row cannot be told apart or drawn correctly. The view-pager setting also seems to be lost when the new detail configuration is converted to the legacy one. Horizontal relation rows should carry their own identity, and the view-pager option should survive the conversion.

In FullDetail, when a relation's cell type is horizontal or the configuration asks for a view pager, I pack all of its OTTPlaylistItemModel items into one OttPlaylist cell. Right now that cell gets response.getData().get_id() and response.getData().getType(), which are the id and type of the content being shown, not of the relation. So every horizontal row under one content has the same id and a content type instead of a cell type. The right values are already at hand: imodel.get_id() for the relation's own id, and relationsCellTypeCode, which I already use as the Pair key. I'll pass those. The title from imodel stays as it is.

toLegacyVersion round-trips OttDetailConfiguration through Gson into FXOTTConfiguration. The view-pager flag probably doesn't map because the field names differ, since the legacy setter is setViewpager and the getter is getViewPager, so the flag comes back false. Rather than rename fields or add a Gson annotation, which would touch other files, I'll set it explicitly after the conversion. A test should check that a configuration with the view pager on still has it on after conversion, and that each horizontal relation cell carries its own id and cell type.